In the Vigintuple view, the flag that tracks whether the image filter is on is named `desktopMode`. It has nothing to do with desktop mode, so anyone reading the menu setup or client selection is misled. The name should say what the flag actually controls.

In this class the boolean `desktopMode` starts false. In the menu setup it drives the checked state of the item at position 2. In the other Vigintuple_view classes the same flag is saved under the "ImageFilter" preference, picks filterClientN over defaultClientN, and picks altWebClientN over webClient at the end of onCreate. So the flag is really the image filter state, and the name hides that. I rename it to `imageFilterEnabled`. A comment or a second alias would leave the misleading name in place.

This is a pure rename, so behavior must not change: same default, same menu position, same preference key. Every reference has to move together, including the Javadoc that mentions the flag and the sibling classes. Anything still using `desktopMode`, perhaps in files I have not checked yet, would stop compiling. A test should confirm that toggling the menu item still flips the flag, saves "ImageFilter", and swaps the web clients.